The view-binding classes for our fragment layouts, such as the one for frag_dueros_extension, depend on an interface and a lookup helper with unclear names (a_2, b_2 in package h0). They also read view ids from R.ViewIds instead of the usual R.id. This makes the bindings hard to read and unlike standard Android view binding. It also ties them to a nonstandard id holder. We want these bindings to use the standard AndroidX view-binding contract, lookup helper and ordinary R.id ids. Their behaviour must stay the same: same lookup order, same casts, same failure on the first missing view.

Right now the binding class implements h0.a_2. Its static bind method finds each child through b_2.a(rootView, id), with ids taken from R.ViewIds. Inside a labelled missingId block, each lookup sets id first. It then either casts to the field type (FrameLayout, RelativeLayout, TextView, ImageView) or, for divide and vheader, keeps a plain View. A null breaks out so the code after the block can report that id's resource name. vheader is then handed to ItemNavigationBarBinding.bind, so problems inside the included layout throw from that nested bind. The names a_2, b_2 and ViewIds are unclear and do not match what any Android developer expects. That is the whole problem. The logic is fine.

The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read ids from R.id. As far as I understand, findChildViewById returns the matching child or null. b_2.a is used the same way here (a result that may be null, then cast). I still want to confirm that b_2.a does not differ in some subtle way, such as how it searches nested children, before I remove it. Another option is to give a_2 and b_2 clearer names and keep them. That would still leave a private copy of something AndroidX already ships, and it would keep R.ViewIds around. Using the library also means the AndroidX viewbinding dependency must be present. That needs a check in the build file.

This cannot be done in one file. The same a_2/b_2 imports and R.ViewIds references appear in the sibling bindings: the veltabex main content, favorites, bottom play pager, and probably the purchases binding and others. They all need the same edit so no class is left on the old interface. Anything that types a variable or parameter as a_2 also needs a look. The R.id constants must exist with the same names as the R.ViewIds ones: divide, fl_content_container, vcontainer_dueros, vdesc_dueros, vheader, vmore_dueros, vtitle_dueros. Whether R.ViewIds can then go away depends on other users of it, which I still need to check.

Edge cases to keep as they are: divide stays an uncast View, so any view class with that id is accepted. A wrong-typed view throws ClassCastException at the cast instead of reaching the null branch. Only the first missing id is reported. Tests should inflate the layout and check that bind returns non-null fields. They should also remove one child, for example vdesc_dueros, and assert that the exception names that id. Finally, they should remove two children and confirm the earlier one in lookup order is the one reported.